When the category request comes back with no categories, loading the audio list crashes the app with an IndexOutOfBoundsException. An empty category list should behave like a missing one, where nothing is loaded and the view gets no call, so the screen stays stable.

Right now loadAudioListByClass returns early only when classList is null, which covers the case where the category request has not returned yet. Past that guard it always takes the last class with classList.get(classList.size() - 1).getCid(). If the request succeeded but gave back an empty list, size() - 1 is -1 and the get throws. The code's own comment already admits this. The simplest fix is to treat an empty list exactly like a null one, and I can do that by widening the existing early return. The other option is to special-case the cid lookup. That would still send a request with no sensible cid, so it is worse.

No other code has to change. I'll update the comment so it describes the new behaviour and stops describing the crash. A test should call loadAudioListByClass with an empty classList and check that nothing is thrown, no request goes out and the view gets no call. A second test should check that a non-empty list still uses the last element's cid and the requested page index.